On the Clash runtime status screen, the running-mode row is laid out wrong: the TUN value sits where the translated "running mode" label should be, and the label sits where the value should be. Users should see the label followed by its value, as in the other rows.

In `ClashRuntimeStatusContent`, the first pair passed to `ComposeScreens.showLabelPairs` is `vpnTunLabel` then `runtimeStatus`, which reads as label, value. The second pair passes `this.tunLabel` before `runningModeLabel`, so the value is in the label slot and the translated label from `R.string.v2_clash_runtime_running_mode` is in the value slot. The comment above the call already says `tunLabel` is meant to be the running-mode value beside the label, so the call is what is wrong, not the comment. The simplest fix is to swap those two arguments so the order matches the first pair. Reordering inside `showLabelPairs` would be riskier, because that helper probably has other callers that already pass label, value.

I still need to check that `showLabelPairs` really treats its third and fourth parameters as a label and value pair, and whether other call sites have the same swap. A UI test should assert that the running-mode label text appears before the TUN value on this row.